The screen activities read and write preferences through a helper class with unreadable single-letter names, such as `t.b` and `t.putString`. That makes the code hard to follow and maintain. The app should instead call a clearly named utility for these lookups, with no change to how the screens behave.

Right now `Songs_Search` imports `b.v.t` and reads "ScreenFlag" with `t.b(this, "ScreenFlag")` in its resume logic. An empty or "0" value adds FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN, and any other value does the reverse. Other activities do the same and call more opaque helpers like `t.X`, `t.G`, `t.y0`, `t.I` and `t.B0`. Nobody can tell from those names what they do.

I'll route the calls through a readable `app.util.AppUtils` with descriptive methods (`getFlag`, `putFlag`, `getQueueSongs`, and others) and change every caller together. I prefer this to adding comments at each call site, because the names then document themselves. In this file only the import and the one "ScreenFlag" read change, and the fullscreen branching stays exactly as it is. I still need to check that `getFlag` returns "" for a missing key, as the old helper probably did. Otherwise the `equalsIgnoreCase` calls could hit a null. A test should confirm that an unset value, "0" and "1" give the same window flags as before.